The generated view-binding classes name the third parameter of their static inflate methods `z`. That hides what it means, and the nearby comments have to refer to it as `z`. A descriptive name would make it obvious at call sites and in IDE hints that this flag decides whether the inflated layout is added to the parent.

In DialogExitAppBinding.inflate, the layout is always inflated with attachToRoot false, so the view handed to bind() is the layout root. When the boolean is true, the view is then added to viewGroup with addView, which means viewGroup must be non-null in that case. The parameter itself is called `z`, and the explanatory comment has to say "only when z is true." The behaviour is correct. The problem is only readability.

I'll rename the parameter to attachToParent and update the comment to match. I'm not using attachToRoot, because that name already refers to the LayoutInflater argument, which is hardcoded to false here. The same rename applies to the sibling binding classes: rating, permission, alarm fragment and timer-end. The body of each method stays the same, so callers need no changes and no new test is needed. An existing inflate test with the flag set to true and to false would still pass unchanged.